On the fund transfer TPIN sheet, pressing the keyboard's done action can send the wrong TPIN. The listener checks the digits typed on the keypad but submits a separately stored value that may not match them. Submitting from the keyboard should send exactly the digits that were just checked, the same as tapping the confirm button. The fragment calls should also use the standard accessors like the neighbouring listeners.

Today `onEditorAction` checks `fragment.enteredPin` for empty and for fewer than 4 characters. It then dismisses the sheet, hides the keyboard, sets soft input mode 3 and calls `validateTpin` with `fragment.tpinValue`. The existing comment says this listener never reloads either field. So what gets validated is whatever `tpinValue` last held, which may be unset or left over. I still need to check where else `tpinValue` is written. `TpinConfirmClickListener` avoids the problem by passing `enteredPin` directly. I could do the same here, but other code probably reads `tpinValue` when building the transfer request. Copying `enteredPin` into `tpinValue` at the start of the handler keeps that field current and leaves the `validateTpin` call as it is.

The copy runs before the empty and length checks, so `tpinValue` is updated even when validation fails. That is harmless, because the handler returns before submitting. I am also switching `m()` and `y()` to `getActivity()` and `getString()`, matching the other listeners. Every branch still returns false.

A test should type four digits, fire the done action and assert that `validateTpin` receives those digits. It should also check that empty and short input each show their own toast and keep the sheet open, and that the confirm button and the done action pass the same value.